The ad controller's state is hard to follow because its names don't match what it does. The fields for the banner hide period and the message-37 pause period are named as if they were about interstitial and reward ads. The method that takes the current banner down is named as if it refreshed the banner. This misleads anyone reading the timing logic or writing tests that reset this state. I want names that describe the real behaviour: banner hiding, icon pausing, and closing the current banner. The timing, the messages sent and all other behaviour must stay exactly as they are.

The periodic tick logic in the ad controller tracks two independent timers, and both carry misleading names. The first decides when the banner goes into a hide period. If getBannerHideSeconds() is non-zero, insertPending is false, and the time since lastInsertTick (counting five seconds per tick) has reached computeDelayMs(), it starts the hide period: it records the tick, sets insertPending and calls sendBannerRefresh(). Otherwise it clears insertPending once getBannerHideSeconds() has passed, and it sends message 6 only while no hide period is active. The second timer drives message 37. When fullScreenVideoAd is ready, the pause setting is non-zero, twice the icon interval has passed since lastRewardTick, and rewardPending is false, it records the tick, sets rewardPending and sends 37. Otherwise it ends the pause after getIconPauseSeconds(), and it sends 17 on the interval modulus only when not paused.

Nothing in either path touches interstitial or reward ads as such. The comments above the fields already say so: one field marks whether the banner is in its hide period, the other whether the message-37 pause is active. The names insert/reward are just wrong labels. They invite someone to wire them to the interstitial or rewarded-video flow by mistake. sendBannerRefresh() has the same problem. Its callers are the ads-disabled branch, onBannerCloseClick, and the start of the hide period. Every one of those wants the visible banner gone, not refreshed. The method returns early when currentBannerType is null and otherwise switches on the type. I still need to read the switch body to confirm it only dismisses the banner before I settle on a "close" name.

The fix is a rename of the tick fields, the two flags, and the method. Each name should reflect the banner hide period, the icon pause, and closing the current banner. The comments already explain intent, but they only help someone who reads them next to the declaration. At every use site in the timing conditions, the name is what a reader sees, so the names have to carry the meaning. I don't want to keep the old names as aliases or wrappers either. Two names for one piece of state would be worse than the current confusion, and the only extra consumer I expect is test code that can move in step.

Every condition, comparison and multiplier must come through untouched. That covers the five-seconds-per-tick arithmetic, the `>=` checks, the doubled icon interval, the Math.max(1L, …) guard on the modulus, and the order of tick reset versus flag flip. The rename must not reorder or merge any of that. The early return on a null currentBannerType stays as it is.

The fields are public, and the class implements app.ad.core.AdManager. I need to check whether that interface, or any other class, refers to sendBannerRefresh or reads these fields. If the interface declares the method, it has to be renamed there too. GameScreenTest resets lastInsertTick, lastRewardTick, insertPending and rewardPending directly between cases, so it must switch to the new names or it won't compile.

For tests, beyond the reset helper, I'd like coverage to pin the behaviour the names now describe. Once the banner interval elapses with a non-zero hide setting, the hide flag should be set, the current banner closed, and message 6 suppressed until the hide duration passes. When the video ad is ready and the doubled icon interval has elapsed, message 37 should be sent, the pause flag set, and message 17 withheld until the pause ends. Those checks would catch any accidental change to the timing logic.